The wrapping tag layout uses a local called width1 in two places: where it decides which chips fit within the line limit, and where it positions children and wraps rows. The name hides that the value is one chip's horizontal footprint, including spacing, margin and padding. It also sits right beside the layout's own width and the running widthSum, so the line-fitting logic is harder to read than it should be. The name should say what the value means. Line breaking, the line limit, and room for the "more" chip must behave exactly as they do today.

In the chip-selection loop, when maxLines is not UNLIMITED_LINES, width1 is the measured text width rounded, plus itemSpacing, itemMargin and the left and right tag padding. In the child-layout loop it is the measured width plus itemSpacing and itemMargin. In both places it is added to widthSum, compared against width, and becomes the new widthSum when a line wraps. The "1" suffix carries no meaning. Right next to width, it even reads like a second container width rather than the space one item takes up. The companion scrolling code uses position2 the same way, and it is probably getting the same treatment.

I'll name it itemWidth in both methods. It states what the value is and does not clash with width, widthSum or moreWidth. Names like chipWidth or tagWidth would fit the first loop. The second loop measures generic children, though, and I want one name that works in both. Each variable is local to its own loop body, so there is nothing to coordinate beyond those uses. The name is not taken elsewhere in those scopes, so I see no shadowing issue.

This is a pure rename, so the arithmetic and comparisons stay exactly as they are. The selection loop keeps its strict widthSum > width test, and the layout loop keeps widthSum >= width. The collapse mode still checks widthSum + moreWidth against width on the last allowed line. Existing layout tests, or a quick check that chip counts per line and the presence of "more" are unchanged for both MODE_COLLAPSE and the other mode, should pass without modification.